Several Robolectric test classes each define their own private helper that reads the text of the latest toast, and the copies are identical. The toast-reading logic should live in one shared place, so every test reads toasts the same way and a fix only has to be made once.

Today this fence test has a private toast() that takes ShadowToast.getLatestToast(), follows its custom view, collects the TextViews through Driver.views and joins their text. The profile, history, contact-share and account tests each carry the same one-liner, sometimes at file level and sometimes as a member. It has to walk the view because the app's toasts carry their own view; a plain text lookup would not find the message. Whenever that assumption changes, every copy would need the same edit.

Driver already holds the shared helpers (views, texts, tap, type), so the helper moves into it as toast(), returning String? and reading exactly as the copies do now. Each test then drops its ShadowToast import and its local helper, and calls Driver.toast() at each assertion. No test behaviour should change: the existing assertions on messages like "删除成功" and the polling in until() pin down that the shared helper returns the same string as the old copies.